The maximum play message length, 1455 bytes, is hard-coded as a bare number in several places in the playback code. These include the readahead row size and the overlength check. The places need to share one value so they cannot drift apart and cause overlength or truncation mismatches.

In PlayThread, the end-of-file path reallocates readaheadBuffer as 2*audioDataSpan+1 rows of 1455 bytes. The overlength check rejects any sendBytes_1 longer than 1455. The comment notes that the check is tied to the row size. Player holds the same literal in three more places: the initial readahead allocation, the payload buffer pl in the message reader, and the zip-copy buffer. If one of these changes and the others don't, a record that passes the check could overrun a readahead row, or a legitimate record could be rejected. The control thread has a similar bare 20 for the session cap, and Player compares against a literal "127.0.0.1".

I'll use a shared named constant, MAX_MESSAGE_LENGTH, in PLAY, since PlayThread and Player both extend it. I prefer that to a per-class field because one source of truth is the whole point. The comparison stays strictly greater than, so a length of exactly the limit is still accepted. The comments mentioning 1455 probably need a look once the value lives in one place. A test should check that a record of exactly the limit plays and that one byte more triggers the overlength error.